The card-reader payment managers report every event to the host app through callback calls that pass bare integers: 8 for a finished read, 9 for "still reading", 10 for any device or card error, 104 for a good connection, and others like 15 and 16 in sibling managers. Nothing in the calling code says what these numbers mean, so they are hard to read, easy to mistype, and can drift between device drivers. Callers should see meaningful status names in every driver. The values the host app receives, and the messages, must not change.

Today this manager wraps an EmvSwipeController and talks to the rest of the app only through callback(int, Object). The int is always a literal. Initialisation failures, listener errors, bad or missing cards, wrong track formats and a bad device number all send 10 with a Chinese message. Progress prompts such as waiting for a card, the automatic PIN answer, the online-process step and the amount step send 9. A finished card read, from the EMV path or the magnetic-stripe MCR path, sends 8 with a map of card data. A valid device number sends 104 with the ksn. Nothing at the call site says these numbers belong to one shared set of status codes.

The sibling managers use the same literals for the same meanings. 9 is a swipe prompt, 10 is an error, and 104 is a successful sign-up or connection. They add 13 for an opened device, 15 for no device, 16 for a failed key import and 6 for a returned ksn. So the numbers are really a protocol between the drivers and whatever consumes callback, and the protocol exists only by habit. I want one named definition, SwipeConfig, with device_error, swiper_ing, swiper_ok and connect_ok for the codes here, and every driver should refer to it. I still need to check whether SwipeConfig already defines these fields or whether I have to add them, and which values the consumer switches on.

I am not adding a per-class enum or local constants in this manager. That would fix readability here but leave each driver with its own copy, which is the drift I want to stop. I am also not changing the callback signature to take a typed status. That would touch the consumer and every driver at once, and it would change what the host app receives. Plain int constants keep the wire values identical and make this a rename only.

The risk is in the mapping. Each constant must carry exactly the value of the literal it replaces, and I must not merge codes that only look alike. A prompt sent with 9 must not become an error, and 8 and 104 must stay different because one carries card data and the other carries the ksn. I am leaving ordering and side effects alone. That covers callback before stopConnectionDevice in the success paths, the fixed PIN and online results sent to the controller, and where deviceConnected is set. This pass changes only the codes passed to callback.

The same substitution has to happen in the other managers, and I need to go through each literal there. In one driver a call sends 15 with a "not supported" message rather than the no-device text. I will look at whether it belongs with no_device or needs a separate name. I should not fold it in quietly. Anything that compares against these integers on the receiving side probably should switch to the same constants, but that still needs a look.

A test should pin the numeric values of the constants to the old literals, 8, 9, 10 and 104 here, and 6, 13, 15 and 16 elsewhere, so that a later edit to SwipeConfig cannot silently change the protocol. Driving the listener with a fake controller, it should check that NONE, NOT_ICC, BAD_SWIPE and USE_ICC_CARD still produce the error code with their messages, that an MCR result produces the read-finished code with the card map, and that a valid device number produces the connect code with the ksn.